The quiz screens each build their own pop-up dialogs in slightly different ways. The memory game even hard-codes English button text ("Leave", "Stay", "Close", "Replay"), so those buttons are never translated. The same "leave / stay" choice also comes from different string resources on different screens. In addition, each screen repeats its own inline check for whether the user is premium before loading ads.

Dialogs should look and read the same on every screen, with all button labels coming from shared, translatable strings. The premium decision should come from one place, so the screens cannot drift apart.

In the easy course screen, buildDialog is an instance method that uses `this` as its context. It creates a vertical LinearLayout with a TextView message at text size 20 and one Button per label, and attaches the matching click listener to each. proceed already reaches it through the course instance. The memory game has its own `dialog(int, int[], String...)` helper that does nearly the same job, but with different padding, raw string labels, and MemoryGameClickListener codes. The target game has yet another helper that inflates its own layout. This spread is where the inconsistency and the untranslated labels come from.

I want a single dialog builder that other activities can call. buildDialog becomes static and takes an Activity as its first argument, and every `this` inside it becomes that activity. The memory game then passes its own MemoryGameClickListener instances in place of codes, which makes its public helper and its Button, LinearLayout and DialogBuilder imports redundant. The target game switches to the alphabet menu's popup instead. I keep proceed static and call the builder directly with the course as the activity. I don't move the builder into a new utility class. The easy course version already fits the memory game's needs, so reusing it is the smaller step.

Labels move to shared resources. The easy course exit dialog uses R.string.leave and R.string.stay in place of easy_leave and easy_stay, and the memory game uses close, gr_replay and leave_game_q. Those resources have to exist in every locale. The easy-specific strings may end up unused, which needs a check.

There are edge cases in the shared builder. The memory game's info and set dialogs pass an empty label array and no listeners, which works because the loop runs over labels. Any caller that passes fewer listeners than labels would fail when the button listener is read. The old memory game helper called setCancelable(false). I still need to check that buildDialog does the same past the part I'm editing, or the memory game's exit and game-over dialogs could become dismissible. The padding also changes from 48 to 32 for the memory game, which is acceptable as part of the visual unification.

The premium check becomes a single call on VCMainActivity across the easy course, memory game, target game, write quiz and course screens, so the ad-loading decision is made consistently. Tests should confirm the following:
- The easy course exit dialog shows the shared leave and stay labels, and these fire listener codes 2 and 3.
- The intro dialog still closes and leads into proceed.
- proceed picks the quiz text when courseStep is 2 and the lesson text otherwise.
- The memory game dialogs show localized labels and trigger the same listener codes as before.